The order detail screen's view model names its text fields after things the form does not collect. The field filled from the end-date input really holds the deposit amount. The one filled from the address view holds the emergency contact's phone. The tip field holds the relatives' contact info. Other fields have the same problem. Anyone reading the two-way bindings or the validation code is misled about what each value is. Please rename these fields, and every place that reads or writes them, so the names match the data they carry. Runtime behaviour must not change.

The inverse-binding listener switches on its callback id. For id 0 it reads the text of etEndDate and stores it in the view model's endTimeText. Id 1 stores the price text in unitPrice. Id 2 stores the tvAddress text in address. Any other id stores the tvTip text in tipText. If the view model or the target field is null, the typed text is dropped. The mechanics are fine; the problem is only the names. The values in these slots are a deposit amount, an emergency contact phone and relatives' contact info, so "endTime", "address" and "tip" point the reader at the wrong concept.

I am treating this as a pure rename across the project, not a rework. The three slots become depositAmount, emergencyContactPhone and relativesContactInfo. The explanatory comment at the top of onChange is updated to say which id maps to which field. The local flag variables are renamed to match. The null checks and early returns keep their current form. Case 1 already uses unitPrice and needs nothing. The view ids etEndDate, tvAddress and tvTip come from the layout, and I am leaving them alone here. Renaming them would spread into the XML and the generated binding. That is a separate, larger step.

Because these are public fields on OrderDetailViewModel, the rename must land everywhere at once. This includes the binding class's executeBindings locals and its onClick handler. That handler toggles the boolean now called rentForSale, formerly submitEnabled. It also includes the validation in OrderWaitForm, which reads orderName and hireCarCount instead of originalPrice and discountRate. The other renamed fields in the view model need the same treatment. Any remaining reference to an old name should fail to compile, so a clean build is my first check. Layout binding expressions that mention these fields still need a look, because a stale name there may only show up at annotation-processing time.

A test should pin down the mapping. Typing into etEndDate updates depositAmount. The address view updates emergencyContactPhone. An unknown id writes relativesContactInfo. Price still goes to unitPrice. With a null view model, nothing is written and no exception is thrown.